The live-real screen is broken. The simulated-call callback that should route to a matched user's info is hooked to the call-duration stream instead. The fragment's layout override does not match what the base fragment expects. The country flag comes from a helper whose name is unclear. The screen should route on real matches, inflate its layout, and show the right flag.

In LiveRealFragment, when simulated calls are enabled, the fragment launches SimulateCallUseCase with the view lifecycle owner. It observes getDurationSec() and passes each value to routeToUserInfo. A duration value is the wrong input for routing to a user, so I switch the observer to getSoulMatch(). That is probably the stream that carries the matched user. MatchFragment observes the same use case, so it needs the same switch. The layout method is named getLayoutRes with @Override. BaseFragment probably declares getLayoutResId, so I rename the method to match and the fragment inflates R.layout.main_fragment_livereal_1 again. That still needs a check against BaseFragment.

For the flag, the fragment calls b_2.b(userInfo.ctcode), and that helper's name is unclear. LikeAdapter already uses UserDisplayKt for country names, so the flag lookup should go through the same place, UserDisplayKt.getFlagResID. FriendListAdapter, FriendRemindAdapter and LikeAdapter call the same helper, and they change with this fragment. I also need to check how getFlagResID handles a null or unknown ctcode, since FriendListAdapter and FriendRemindAdapter pass null when uinfo is missing. A test should pin three things: a soul-match emission reaches routeToUserInfo, a duration tick does not, and a known country code gives the expected flag resource.